The waterfall ad classes (interstitial, rewarded, banner and their shared base) still type their adapters and listener against the placeholder names `UnfiledMediationAdapter` and `UnfiledAdapterListener`. We want them to use the SDK's proper `MediationAdapter` and `AdapterListener` types instead. That way the mediation code reads cleanly and matches the public adapter API that integrators implement.

Today `InterstitialWaterfall` overrides `showAdapter`, `startLoad`, `createAdapterParameters` and `destroyAdapter` with `UnfiledMediationAdapter` parameters. Three of them forward straight to adapter methods: `showInterstitial`, `setAnalyticTracker` followed by the load, and `destroyInterstitial`. Those signatures are inherited from `AbstractWaterfallAd`. That class declares the abstract methods with `UnfiledMediationAdapter`, implements `UnfiledAdapterListener`, and uses the same type locally in `isDortanexAdapter`, `trackEvent` and `createInitParameters`. So this is a type rename, not a behavioural change. The interstitial class cannot be changed alone, because its overrides must match the base signatures exactly or they stop compiling.

I'll switch the base class to `MediationAdapter` and `AdapterListener`, and do the same in the interstitial, rewarded and banner waterfalls and in `AdapterLoadInitListener`. I'll also rename the `unfiledMediationAdapter` parameters. The method bodies stay the same, including the ordering comment that the tracker is set before loading. Other places that use the old names, such as `getCurrentAdapter`'s return type and `WaterfallInitializationParameters`, probably need the same update; a project-wide search for "Unfiled" should find them. I'm not adding aliases, because two names for one type would only keep the confusion alive. Tests mostly need to compile against the new types. Show, load and destroy should still reach the matching `showInterstitial`/`destroyInterstitial` calls, and the tracker should still be set before the load starts.